In the multi-purpose callback class, the parameter of onValue and the parameter of reply are both named just "o". That tells a reader nothing about what they carry. I want the parameters to have descriptive names so the dispatch branches are easier to read and review. Behaviour should not change.

onValue switches on kind. Case 16 forwards target and the argument to GeckoProcessManager.failedResult, casting the argument to Void. Case 17 forwards it to GeckoResult.mapValue. The default branch casts it to InputStream and calls GeckoSession.printPdf. reply passes its argument to KeyEventChannel.handleReply. In every branch the argument is the value or reply being delivered. The name "o" hides that, which matters more here because the same parameter is cast differently in two of the branches. I'll rename it to "value" in onValue and "reply" in reply. Those names match the method names and the interface roles, so I don't need a longer, type-specific name for each branch.

This is a rename only. The signatures, casts, switch cases and call targets all stay the same. Parameter names are not part of the override contract, so the @Override annotations still hold and no callers need to change. No new test is needed. The existing tests for the dispatch cases should still pass.